The heat map screen misbehaves in several ways. The employee list in the sliding panel does not scroll properly. Valid visit date ranges are sometimes rejected. Monthly sales growth picks the year and date mode from screen state instead of the values the request was started with. Region counts grow as "11", "111" instead of counting up. Regions from earlier loads stay on the map. The 50–75% band gets the same colour as the top band. Background tasks can crash when an exception has no message. Please fix these so the map shows correct, stable results.

I'll start with the panel. In the setup code, `sliding_layout.setScrollableView(emp_list)` runs before `emp_list` is assigned from `findViewById(R.id.emp_list)` a few lines further down. So the panel is almost certainly given null, and the nested scroll helper has no list to check. Moving that call to just after the lookup fixes it without changing anything else.

For the visits date check, the code checks for empty `fDatesend` and `tDatesend` first. Then it compares the `newFromDate` and `newToDate` Calendars with `after`. Those Calendars probably carry the time of day at which each picker was used. If so, picking the same day for both, with the "from" chosen later in the day, counts as an invalid range. I'd rather compare the date strings that are actually sent, using `fDatesend.compareTo(tDatesend) > 0`. That only orders dates correctly if the strings are in year-month-day order with zero padding. I still need to check the format in the date listeners. The comment about the order of the checks stays true once I reword it to say "date comparison".

Both the monthly sales growth task and the visit-history task check screen fields inside `doInBackground`. One checks `selectedYear`, the other `fDatesend`. Those fields can change after `execute` is called, and they may not match what the caller passed in. The tasks already get the year, or the second date, as `params[1]`. So I'll make them check whether `params[1]` is empty and update the doc comment to match. This keeps each request consistent with its own arguments. Every caller must now always pass a second argument, even an empty one, or `params[1]` throws. I need to check each `execute` call site.

When merging sales, `_size += "1"` appends text, so the count turns into "11", "111". I'll parse it as a number and add one. An empty size counts as one existing entry. The mix of int and Float gives a float, so the stored value becomes something like "2.0". Whatever reads `getSize()` later has to parse decimals, and I'll check that. Next, `salesMRegion` is filled while looping over `hygASO` but never cleared. Each new load keeps regions from the old one, so I'll reset it to a new map just before that loop. In the colour bands, the 50–75 branch sets `color = 0`, the same as the top band. It should be 1, which fits between the 0 and 2 on either side.

The catch blocks call `e.getMessage().toString()`. When the exception has no message, this throws inside the handler and crashes the task. Using `String.valueOf(e.getMessage())` logs "null" instead. I'm leaving the other branches alone.

Tests should cover these cases. First, that the panel's scrollable view is the real list. Second, that the same from and to date is accepted and a reversed range is rejected. Third, that the monthly task uses the current year when `params[1]` is empty and `params[1]` when it is not, whatever `selectedYear` holds. Fourth, that merging three records for a region gives a growing numeric size, not repeated digits. Fifth, that a second load shows no regions from the first. Sixth, that 60% maps to colour 1 and 80% to colour 0. Last, that an exception with a null message is handled without a crash.